When map points are added, edited, linked or deleted through robot-datasource, robot-business keeps routing on its old route graph for that map. A point added after the robot has already routed cannot be reached until a restart. The integration tests only work because their fixtures force the rebuild flag by hand. Any change to a map's points should make robot-business rebuild that map's routes without manual steps.

robot-business rebuilds a map's route graph only while the Redis key path:reInit:<mapCode> is true. Nothing in RobotMapPosController sets that key today. add, update, deleteById, deleteByIds and the two link endpoints all write positions without telling robot-business. The business-side fixtures (PatrolJobFixture, RobotEventFixture, ArmObstacleEventTest) work around this by setting the key themselves. I want the controller to set the key after each write, for every distinct non-null mapCode touched. For updates that means both the stored row and the incoming entity, because the mapCode itself might change. For deletes I have to read the rows before removing them, since afterwards their mapCode is gone. A small helper that takes a collection, filters nulls and dedups keeps each endpoint to a single call. Setting the flag at the controller level is simpler than hooking every service method. The fixtures can then drop their manual set calls, which proves the flag is now raised for real.

In ServiceRulesTest I want to pin down that linkRobotPos and deleteById each flip path:reInit:L<u> from false to true. The test should force the key to false before each call so the assertion means something. The end-to-end case in GoStationChargeStopTest adds a point after the first route and drives the robot to it.